The paste button on the activation code page reads the clipboard through an export-specific singleton service, not the project's general clipboard helper. Pasting should go through the shared helper, and an empty clipboard should still leave the typed code untouched.

Right now ClipboardPasteListener.widgetSelected calls ClipboardService.instance().readText() from t3.utils.export. If the result is non-null, it writes it into page.codeText. That service sits in an export package, which is an odd dependency for an activation page. The rest of the activation wizard is being reworked alongside this, so this is a good moment to point the listener at the plain static helper, t3.utils.Clipboard.getText(). I'm keeping the handler as a small listener rather than folding the logic into the page, so the page code stays as it is.

The edge case that matters is a clipboard with no text. The existing null check keeps the current code in that case, and that only works if Clipboard.getText() also returns null when there is no text. I still need to check that, because an empty string would wipe the field. A test should pin down two things: pasting text sets codeText, and a textless clipboard leaves it unchanged. Other callers of ClipboardService probably deserve a look too.